The photo editor screen has several failure paths. It crashes when a storage permission request comes back with no result. It crashes when the media store refuses to take an image during share. It also crashes on devices with no mobile network, such as Wi-Fi-only tablets. Beyond the crashes, the gallery is told about a saved PNG before the file is written. The "clear the task" launch of the saved-creations screen does not actually clear anything. The view-to-bitmap measurement also passes layout constants where a measure spec belongs. The screen should handle these cases quietly and behave as intended.

`onRequestPermissionsResult` reads `grantResults[0]` without checking its length. When a request is interrupted, Android hands back empty arrays, so the current code throws an out-of-bounds exception instead of doing nothing. Only the first result matters, because both requests ask for `WRITE_EXTERNAL_STORAGE` under code 1. The smallest correct fix is to require at least one result before comparing it with `PERMISSION_GRANTED`. An empty answer then shows no dialog, and a real denial still shows it.

The bitmap helper calls `view.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)` when the view has no height yet. Those are layout-param constants, not measure specs. Decoded as specs, they yield a mode and size that mean nothing. What I want is "measure at your natural size", which is `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes. Making that change also removes the only use of the `ViewGroup.LayoutParams` import, so the import goes too.

`getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That insert returns null when the provider refuses the row, and parsing null throws. I'll return null in that case and let the share chooser open without a stream rather than crash. The tests for both the editor and the share screen should check this: with a media store that refuses inserts, the chooser's inner intent has no `EXTRA_STREAM`. Once the working provider is installed, sharing should still attach the image. The callers probably just put the value into the intent, but I still need to confirm that none of them dereferences the Uri.

The connectivity check in `onCreate` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and reads the state of each. On a device without a mobile radio, the first call returns null. I'll guard each call with a null check so a missing type simply counts as not connected. `AdManager.isInternetOn` has the same pattern, so it gets the same treatment, holding each `NetworkInfo` in a local first. A test that simulates a Wi-Fi-only device should find `isInternetOn` true once the editor has been set up. I'm keeping the deprecated per-type API rather than moving to another connectivity API. This is a crash fix, and a different API would change behaviour on older devices.

In the save routine, `mediaScanIntent` is filled and broadcast before `createNewFile` and the write. The scanner can therefore see an empty or missing file. I'll send the broadcast only after `out.close()`, so it describes a finished PNG. In the same block, the saved-creations screen is started with `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so as written it does nothing. Combining the two makes the launch do what the comment says: open the saved-creations screen and close the editor.

One related detail in `AdManager`: it dismisses any earlier progress dialog only just before showing the new one, after it has already been replaced. The old dialog is therefore never dismissed. That dismissal should happen before the new dialog is created. For tests, beyond the share and connectivity cases, an empty permission result should leave `ShadowDialog.getLatestDialog()` null. A denial should still produce the dialog.